When an application is exported and then brought into another environment, its contributions do not come with it in a usable form. The repository jars travel inside the application's directory, but nothing records which version of each contribution is current, whether it is system or user, or which module it belongs to. The receiving side cannot reinstall the right contributions. Exported applications should carry enough information for their current contributions to be restored on import.

Today `record` clones each contribution into the application model of every target returned by `records(target, appName)` and saves those targets through `DeployInfoManager.saveTarget`. The method later in this class that saves the targets and returns `cons` works the same way. All of this state lives in the deploy info. Under `ApplicationManager.getAppDir(target, appName)` there is only the `contributions/system` and `contributions/user` repository, so an exported directory has jars but no marker of which one is current. I will write a properties file into the repository after each of these two saves. It maps each contribution name to `system|user/version[/module]`, built from `getApplication(target, appName).getContributions()`. The path comes from `ContributionBuilder.CURRENT` so the import side reads the same place. Rewriting the whole file from the application model each time, rather than patching entries, keeps it consistent after removals as well as additions.

`record` will now throw `IOException`, so its callers need a look to make sure they propagate or handle it. `mkdirs` covers an application whose repository does not exist yet. A module name is optional, so it is only appended when it is non-null. The reader's `split("/", 3)` fits that shape, but a version containing "/" would break it. On the import side, `ContributionDeployerHelper.installRepository` reads the file and reinstalls each jar. A test should add and then remove contributions, check the file's contents and system/user prefixes each time, and round-trip it through `installRepository`.